The do-on-each helper in the internal reactive package has an opaque name, iK1, which tells a reader nothing at its call sites. Repositories, use cases and analytics pass it a stream plus next, error and complete callbacks for side effects like caching, saving tokens and logging. It should carry a descriptive name so these chains read clearly, with no change in behaviour.

Today GetShoppingLists wraps the repository's shopping-list stream in iK1 twice. The first wrap takes the first list on each emission and stores its token, catching and logging save failures, or warns when no lists come back. The second wrap logs errors with Timber without handling them. Both calls pass a source Observable, an onNext consumer, an onError consumer and an action, using Functions.emptyConsumer and Functions.EMPTY_ACTION where nothing is needed. That is the shape of RxJava's doOnEach, so I am naming the class RxDoOnEachObservable to match. The name is the only problem; behaviour is fine.

I considered replacing the wrapper with plain Observable.doOnNext or doOnError calls. That would be a behaviour-level change in many files, so I am keeping it to a rename, with constructor arguments and their order left as they are. Every importer has to follow: the purchase-history and savings repositories, Analytics2 and other files probably. Other short names such as tK1 and wK1 stay for now. Tests only need to confirm that the build compiles, that tokens are still saved on emission and that errors still reach subscribers.